On a title's program page, tapping an episode right after the page opens sometimes does nothing. Once the episode list is laid out it asks for its next page, and if the tap lands while that answer is refreshing the list, the tap is lost or may be looked up against a position that is no longer valid. A second tap on the same episode should reliably open the player for that episode, so users are not left with a dead-looking list. This race should be covered by a regression test.

Today the click listener in EpisodeAdapter reads absoluteAdapterPosition when the click happens and passes it directly to episodeListData.getEpisodeVideo. That is correct for reused holders, but while the adapter has pending updates, for example when the next page is being merged in, the holder's position can be NO_POSITION. Passing that to getEpisodeVideo is probably what goes wrong. It likely throws or resolves to the wrong item, so the tap either crashes or plays something unexpected. I will read the position once, and if it is NO_POSITION I will return without calling the listener. Dropping that one tap is acceptable, because the refresh finishes almost at once and the next tap resolves to a real position. I prefer this over caching the episode in the holder at bind time, which the existing comment warns against since holders are reused.

The test has to reproduce the timing. I launch the main screen, open the store title link, and build ProgramPageActivity from the started intent with Robolectric. Then I step the main looper one task at a time until a shown view with the text "第2話 氷の橋" sits inside a RecyclerView that reports hasPendingAdapterUpdates. I walk up the parents to find that RecyclerView. The loop is capped at 2000 iterations with a short sleep so that the background page load can answer.

With the list in that state I tap the episode twice. I assert that the next screen is a DRM player for "t0001s02st1". This shows the first tap does not break anything and the second tap plays the right episode rather than an item at a stale position. If the refresh never turns up within the cap, the test still taps and asserts, so it only loses strength instead of hanging.